The screen that shows graph info calls into the shared application context through accessors whose names say nothing true about what they return. "Clock" is where the back key goes, "sounds" is the registration form, "balls" is this graph screen itself, and "search" is the message box used for errors. Anyone reading the navigation cannot tell where a key press leads without tracing each accessor. The accessors should carry names that match the screen or dialog they hand back, with every caller updated, and the app should navigate exactly as it does today.

The graph info screen reaches its neighbours only through AppContext getters. The back command shows getClock(), then releases resources. A pending request shows getSounds() and clears AppContext.isRequestPending. A finished image load shows getBalls(), but only while the handler is still running. Both error paths use getSearch().show(...), and the exception path passes code 5 with "Info" and "Graph info is not available. Please retry later." The behaviour is fine. The names are the problem. Judging by their use, these calls return the graph menu, the registration form, this screen, and the message box.

My plan is to rename the AppContext accessors to getGraphMenu, getRegistrationForm, getGraphInfoScreen2 and getMessageBox, and to update every caller. I am not adding parallel well-named getters beside the old ones. Keeping both would leave two names for one object, and the misleading names would keep spreading. The rename has to cover the whole project. PageState and MatchMenuScreen also call getSearch(), MatchMenuScreen also calls getSounds(), and other screens use their own oddly named getters, such as a button palette that is really a font. Those are probably worth renaming in the same pass, but each needs a check that the new name matches what the getter returns. I also still need to confirm that each renamed getter returns the same lazily created instance as before, so that no caller ends up with a different object.

The code carries no logic changes, so nothing else should move. The running-flag check on load, the gc calls, the message codes and the header-height offset passed to canvas.show all stay as they are.

A test should pin down the navigation targets:
- back goes to the graph menu;
- a pending request goes to the registration form and resets the flag;
- a successful load while running redisplays this screen, and a cancelled one changes nothing;
- an exception opens the message box with code 5 and the same text.

Beyond that, a full compile is the main check that no caller still uses an old name.